The registration dialog code in MainActivity uses local names that read as misleading. The counter TextView for remaining characters is called mChatLeft. That looks like a member field and like something to do with chat, but it is a local that shows "characters left" for both the initials and the message fields. The message text is held in a variable called messageLenght, which is misspelled and isn't a length at all. These names slow down anyone reading the text-limit logic. The dialog should behave exactly as it does now, with names that say what each value is.

In the registration view, I look up one TextView for the remaining-character count and store it as mChatLeft. Four places write to it: the afterTextChanged of the message watcher, the initials watcher, and the focus listeners on each EditText. Each shows MAX_INITIAL_CHARS or MAX_MESSAGE_CHARS minus the current length. The "m" prefix suggests a field, but this is a final local captured by the anonymous listeners. "Chat" is simply wrong, since the view is textViewCharLeft. In the message watcher, messageLenght holds the full string from getText().toString(), and it is compared against MAX_MESSAGE_CHARS and truncated with substring. Its name suggests an int, which makes the length check look odd.

I'm renaming mChatLeft to charLeftTextView to match its resource id and its type, and messageLenght to currentMessage. I considered promoting the counter to a real member field so the prefix would be accurate. That would only widen its scope, because each dialog inflation gets its own view, so it should stay local. Related code is being tidied the same way: the parameter of displayDevice in MainActivityView becomes deviceId, and WearSupport's constructor and subscribe parameters get clearer names. That keeps the naming style consistent across the change.

The truncation logic must stay exactly as it is. The condition checks non-null, length above zero, and length above MAX_MESSAGE_CHARS. Calling setText re-enters the watcher, which then stops because the text is within the limit. I'm not touching that condition, even though the null and zero checks are redundant. This is a rename only. I just need every one of the four counter updates to use the new name, so nothing still refers to the old identifier and the anonymous classes capture the renamed local.

No behaviour changes, so compiling is the main check. Still, a test is worth having. Pasting more than MAX_MESSAGE_CHARS characters should leave the message trimmed to the limit and the counter reading "0 characters left". Moving focus between the two fields should switch the counter to the focused field's remaining count.